BaseModel still takes its theme and font-scale values from the old display-settings source and uses the old saturating-int helper when sizing lists. It should read these through the shared preference and precondition helpers the rest of the code uses, so theme and text size have one source and behaviour stays unchanged.

Today the list-building helper computes its capacity as length + 5L + length / 10 in long, then narrows it with Preconditions.saturatedInt, so 20 elements give 27. The centred text view picks its colour from DisplaySettings.isLightTheme() and sets its size to 18 times DisplaySettings.getFontScale(). I want both reads to go through AppPrefs (isLightTheme and appFontScale), and the narrowing through Preconditions.clampToInt. I considered keeping DisplaySettings as a thin forwarder, but then two places answer the same theme question and can drift apart. Pointing the calls straight at AppPrefs avoids that.

The risk is a quiet change in meaning. I still need to confirm that clampToInt caps at Integer.MAX_VALUE rather than throwing, and that appFontScale returns the same scale getFontScale did and not, say, a value already multiplied by the system scale. A test should pin down a few things. The capacity should be 5 for length 0 and 27 for 20. It should clamp for very large lengths. Text size should be 20.7 at a scale of 1.15, and the colour should follow the theme flag.